The main web view client no longer builds. Its collaborators have been reshaped: the logger type, the JS bridge's debug flag, the native settings object, and the asset cache store all expose different names and types now. Because of that, first-load setup of local storage and cached-asset interception can't compile. I want the client brought back in line with those classes so it builds and behaves as before. Page start should still push the same device and feature flags, including the device id and consent flag. Asset requests should still detect and evict outdated cached versions.

Right now the client takes a `Logger2` in its constructor and holds it in a `Logger2` field. On page start it calls `bridge.setDebugLogging(false)`. On first load with a connection it fills a `MutableMap<String, String>` with flags. Several of those flags read booleans from `nativeSettings.activity.getResources()`. `udid` comes from `nativeSettings.androidId` and `hasDidomiSupport` from `nativeSettings.getIsDidomiEnabled()`. In request interception it reads `assetStore.entries` and `assetStore.versions`. It then checks whether a version key built with `assetStore.urlHelper.getVersionKey(assetStore.activity, urlString)` is present, and if so it evicts the cached URL before downloading.

None of those names line up with the classes the client now depends on. The logger type is `AppLogger`. The asset store is probably the `CacheStore` class. It keeps `entries` keyed by full URL and `entriesByKey` keyed by `stringUtils.cacheKeyForUrl(activity, url)`, and it rebuilds the keyed map in `load()`. The object that used to be `urlHelper` there is now called `stringUtils`, and its key method is `cacheKeyForUrl`. The settings object exposes a `target` rather than `activity`, plus accessor-style `getAndroidId()` and `isDidomiEnabled()`. The bridge's debug flag is probably a Kotlin-visible property now, so I assign `bridge.debugLogging = false` instead of calling a setter.

The fix is mostly mechanical renaming, but two spots change types. The first is `localStorage`, which I widen to `MutableMap<String, String?>`. My guess is that `getAndroidId()` is nullable, or that `setLocalStorage` is declared to take nullable values. Either way, widening the map is less invasive than forcing a non-null id with `!!` or a default. A forced non-null would crash or change what the page sees when no id exists. That still needs a look at `setLocalStorage` to confirm a null value is tolerated downstream. The second is the settings object's `target`, which appears to be typed more generally than an activity. I cast it to `MainActivity` at each resource lookup. I could hoist a single cast into a local. I leave the four reads as they are to keep the edit narrow, even though the repeated casts are a bit noisy.

The eviction check has to compute its key exactly as `CacheStore.load()` does when it builds `entriesByKey`. Otherwise outdated copies would never match and stale assets would linger. Both use `cacheKeyForUrl` with the store's `activity`, so the lookup stays consistent. The first-hit path for a fresh cached copy is unaffected, since it still uses `entries` keyed by the full URL.

One edge case is the cast on `target`. If the settings object were ever built with something other than a `MainActivity`, page start would throw a `ClassCastException` in the middle of populating local storage. I should confirm where the settings object is constructed. The earlier code also reached the activity through the settings object, so the assumption isn't new in spirit. Other callers that constructed this client with a `Logger2` need updating too, probably the module wiring that passes `logger`.

For testing, the first thing is that the project compiles. After that, the first page load with connectivity should hand `setLocalStorage` a map that contains `udid`, `hasDidomiSupport`, and the resource-backed flags with their expected values. For interception, a request whose parameter-stripped key is in `entriesByKey` but whose full URL is not in `entries` should trigger `removeFromCache` for that URL before the download proceeds.